Connecting the phone to a TV does not move playback there. Once the TV lets the phone in, it gets the media server's address and the settings, but the music keeps playing on the phone and the TV never receives the queue. A user who casts expects the same songs, at the same spot and with the same repeat and shuffle, to carry on from the TV. The notification and media controls should then drive the TV. The phone should also follow what the TV reports. Starting a link to a chosen TV from idle should be possible too.

Today the welcome step (PostedAction kind 14) does five things: it remembers the TV, marks the link connected, opens the media server, sends "servidor" with the port and token plus the settings snapshot, and holds the wake locks. The queue stays on the service's MainPlayer. When an "estado" message arrives, MessageTask only pushes a SettingsState into mutableSettings and stamps lastUpdateMillis, so nothing on the phone tracks the TV as a player. The gap is that nothing ever hands the local queue to the TV.

I will add a method on CastSessionManager that builds a PlayerQueue from the local player's items, current index, position, play-when-ready, repeat mode and shuffle flag. It then swaps that queue in for the local player. Its command sink reads currentSession on each send and drops the command when there is no link, so a relink needs no new queue. The swap takes several steps: move service.playerListener off the local player and onto the remote queue, pause the local player, and cancel the local sleep timer. It also sets service.voiceController and activePlayer, binds the media session to the remote queue when one exists, marks serviceActive, and publishes the connected device. Finally it calls sendPlaylistState, which probably carries the "poner" command, and the TV streams the songs from serverManager. I could instead mirror the local player's events as commands while it keeps running. Replacing the player is simpler, because the notification, the media session and the service's listener then work unchanged against the TV.

Some edge cases need handling. Without a service, or with an empty queue, the method returns without doing anything. If activePlayer already exists, the TV has probably relinked, so I only resend the playlist state using the stored flag rather than building a second queue. Items the library doesn't know still have to reach the TV. For those, songFor falls back to the item's title, artist and album metadata, a blank genre, zero tempo and the unknown-duration sentinel. Known songs use library fields and the analysis tempo, with the track field split by /1000 and %1000, probably disc and track number. Checked failures get rethrown through sneakyThrow.

Other places have to change too. The welcome step calls the new method after taking the wake locks. MessageTask must rebuild remote.playlistState from each "estado", reset startTime to elapsedRealtime so the position keeps running from that moment, and invalidate the queue's state so listeners see it. I will also add connect(device), which runs SwitchTask kind 7 for a chosen TV when no link is open.

Tests should check that after a welcome with a non-empty queue, activePlayer holds the same items, index, position, repeat and shuffle as the local player. The local player should be paused and no longer carry the listener, and the media session should be bound to the remote queue. An empty queue must leave everything alone. A second call must resend the state without creating a new queue. An item missing from the library must still map to a valid entry. An "estado" message must update the remote queue's state.